On the playlist dashboard, narrowing the filter and then shortening the text does not reliably bring the hidden videos back, and a row can show another video's date. On the edit screen, ticking a row while a filter is on can mark a different video than the one on screen. A completed row that gets reused for an unfinished download keeps its status, size, path and speed hidden. The screens also leave MediaStore cursors managed by the activity. Filtering, checking and row display should each follow the video actually shown, with no cursor left open.

In YoutubePlayListEditAdapter, getView reads and writes checkBoxState by the row's position, but that array is built once, at construction, in origItemsList order. After a filter, position indexes the filtered list. A click on the third visible row then sets the flag of whatever item sat third originally. The completed branch of getView also changes how a row looks: it probably hides status, size, path and speed. Nothing turns them back on for the next item, so a recycled row keeps them hidden. Its duration text also stays if the lookup fails. Both this adapter and SampleLessonsArrayAdapter cast the context to Activity and call managedQuery, so every getView for a completed row registers a managed cursor that nothing closes.

For the edit adapter, I want to index checkBoxState by origItemsList.indexOf(dli), both when setting the box and inside the click listener. The other option is to rebuild the flags on every filter pass. That would lose ticks the user made before widening the filter, and the menu state depends on getCheckBoxStates matching the full list. Before the status branch, both adapters should set all four fields back to visible and clear the duration. The completed branch then hides again only what it needs. The query should go through context.getContentResolver().query into a cursor declared before the try and closed in a finally. That also removes the Activity cast, which SampleLessonsArrayAdapter does not need once it is gone. The comment in YoutubePlayListEditAdapter should say a failed lookup now shows no duration.

The dashboard adapter is the part I still need to check. The test filters it with "lesson_1" and then "le", and expects three rows back. That probably means the filter currently works over the already-filtered list and not the original. Its getDate likely reads a per-position array that does not follow the filtered rows, so I have to look at how dates are stored there. It probably uses managedQuery too.

One edge case: indexOf uses equality, so two equal helper objects would share a flag. The items here are distinct downloads, so that seems acceptable. A path with no MediaStore row leaves the duration empty, and the cursor must still close when reading it throws.

In YoutubeTest, I'll add a helper that calls the adapter's own filter, without the dashboard's reset, and idles the main looper until the count is reached. The dashboard test then checks the three names in order after widening to "le", that Lemon's date is null, and that the activity has no managed cursors. The edit-screen test narrows to "lesson", widens to "le", and clicks Lesson_1. It expects only the fourth flag set, then clears the filter and reuses row 3's view for row 1, expecting all four fields visible and no managed cursors. SampleLessonRulesTest gets the same recycled-row check, using a real MediaStoreProvider.